After a menu list reloads, for example through setData, tapping a row in the home content menu reports the wrong item. The same happens in the side menu, category, topic, publication and news lists. A tap should always report the item that is shown now, so that navigation opens the section the user actually picked.

Right now onCreateViewHolder passes listData into FormViewHolder, and the holder keeps that reference and resolves clicks against it. ContentMenuAdapter probably swaps in a new list when setData is called. Holders that already exist keep pointing at the old list, so a click at a given position returns a stale AppSectionData. Calling notifyDataSetChanged doesn't help, because RecyclerView rebinds the holders it already has rather than creating new ones. I'll make FormViewHolder an inner class and drop the list parameter, so a click reads the adapter's listData at the moment of the tap. The other option would be to push the new list into each holder on bind, but that duplicates state and is easy to forget.

The same pattern exists in SideMenuAdapter, CategoryAdapter, TopicAdapter, PublicationAdapter and NewsAdapter, so each one gets the same fix. The click handlers inside the holders probably need a look, to confirm they still look up by adapterPosition and stay within bounds. The tests should build an adapter, reload it with a different list, tap the first row, and assert that the listener receives the new item, not the original one.